When a user has two masks registered and deletes one from the mask info screen, all stored data for every mask is wiped. That covers location, breath, device, event and filter records, not just the data for the mask being deleted. The home screen also keeps showing a page for the deleted mask until something rebuilds it. Deleting one mask should remove only that mask's records. The other mask's data should stay untouched, and home should drop the deleted mask's page so only the remaining mask is shown.

On confirmation, the delete callback currently calls delete on LOCATION_DATA, BREATH_DATA, DEVICE_GET_ALL, DEVICES, DEVICE_EVENT and FILTER_EVENT with a null where clause. Every table is emptied no matter which mask is being deleted. It then removes activity.device.address from the BLE registry. When other masks remain, it sets the result to -1 and finishes the activity. There is an all-gone path that restarts at SplashActivity, but the multi-mask path gives no signal to any screen that holds pages per device.

The data fix is to scope each delete with "address = ?" and bind activity.device.address. That assumes every one of those tables has an address column, which I still need to check, especially for LOCATION_DATA. The refresh needs a new DeviceDeletedTask posted on EventBus's handler, carrying the address. It hands DeviceEvent.DEVICE_DELETED to each listener, with the address placed in EventData.deviceName. I could rely on the activity result alone, but a bus event reaches any listener that registered on the bus. Posting through the handler means listeners run after the current callback returns, not in the middle of the finish. The home page code probably needs a listener that drops the matching page, and that still needs a look.

The test should register two masks and record breath for both. It then deletes the first one through the dialog and checks that the activity finishes with RESULT_OK. It should assert that the deleted address has zero rows across the tables and that the other mask's row counts are identical before and after. After pause and resume, home should show exactly one page, for the remaining address, with that mask's name.